Navigating to a customer address through the map apps misbehaves. With Gaode and Tencent, an address that contains spaces, ampersands or other reserved characters gets mangled or cut off in the destination name. With Baidu, the destination coordinates end up as the route's starting point instead of its end, so the user is routed from the wrong place. All three launchers should show the correct destination name, and Baidu should route from the current location to the target.

Each launcher in MapUtil builds its deep link with String.format and drops targetAdress in raw. The Gaode code even has a comment saying values are inserted raw. Any character that means something in a query string will break the URI once it is parsed with Uri.parse. An '&' starts a new parameter, a '#' starts a fragment, spaces and non-ASCII text are left loose. For Gaode and Tencent the fix is to run only the address through Uri.encode and leave latitude and longitude as they are, since they are plain numbers. I'll update the Gaode comment so it still describes what the code does.

Baidu has a bigger bug. It sends latitude and longitude as origin and the address as destination, which routes the user away from the target. The existing comment describes exactly this. I'll drop origin so Baidu uses the current location by default. The destination becomes the latlng:lat,lon|name:address form, with the name encoded, and I'll rewrite the comment to match. The '|' separator and the ':' prefixes have to stay literal, so I encode just the name part, not the whole value. A test should check the Intent data for an address containing '&' and spaces. The dname and to parameters, and the Baidu name segment, should come back whole when decoded. The Baidu URI should have no origin, and the destination should start with the coordinates.